The single-wheel add/edit dialog no longer builds against the shared code it depends on. The list adapter, the preferences helper, the vertical confirm dialog and its bean, the layout's close and save views, and the view model's selected-wheel LiveData have all been renamed or reshaped, and this dialog still uses the old names and types. It should compile again and behave as before. Creating, editing, draft save/restore, the five-item limit with the VIP/ad prompt, and the close/save guards must all keep working. It also must not crash when the selected wheel comes back empty.

Right now AddSingleDialog reaches into its adapter through `addAdapter.items` in many places. It focuses and scrolls to the last row, writes back name and weight edits by position, counts rows for the five-item limit, builds the draft, checks for blank rows on close, and passes the rows to `saveSingleWheel` or `updateSingleWheel`. It reads `AppPreferences.isVip`, `isLoggedIn` and `wheelDraft` as properties. It builds `VerticalCheckBean` with `text`, `first`, `second`, `cancel`, `isSecond`, `isCancel` and `isImage`. It wires the confirm dialog through `setFirstCallback`, `setSecondCallback` and `setCancelCallback`, and it binds `ivClose` and `tvSave`. None of these match the current shapes of the code around it, so the file fails to build.

The adapter now exposes its rows as `data`, which is probably the base quick-adapter's list. The draft code assigned the rows to a `MutableList<WheelBean>`. I'll declare that local as `List<WheelBean>`, because `WheelGroupBean` only needs to read it, and that way I don't depend on whether `data` is mutable. The comment in `setupList` says edits through the adapter also change `items`. That claim has to refer to `data` now, and I should confirm that `AddItemAdapter(items)` still wraps the same list instance rather than copying it. The name and weight callbacks rely on that.

AppPreferences now offers functions: `isVip()`, `isLoggedIn()` and `getWheelDraft()`. The draft restore reads the draft twice, once for the emptiness check and once for parsing. I'll keep both reads as calls to `getWheelDraft()` rather than restructure anything. The confirm bean's fields become `title`, `firstText`, `secondText`, `cancelText`, `secondLight` and `cancelLight`. The VIP prompt used to pass `isImage = false`, and the new bean has no such field. I'll drop it, but I still need to check that the dialog shows no image by default, or the VIP prompt will change appearance. The callbacks become assignable properties, so each block is assigned to `firstCallback`, `secondCallback` or `cancelCallback`. The dismiss behavior inside them stays the same. That covers closing both dialogs on save/discard, keeping the VIP dialog open while routing to login, and dismissing it after starting the reward ad. The layout ids become `closeImage` and `saveText`, and the click guards on them stay untouched.

`selectedSingle` now emits `SingleWheelPO?`. The simplest faithful handling is to return early from the observer on null. Nothing gets appended to `items`, and the list isn't built from a missing wheel. The alternative is defaulting to an empty list. That would still run the rest of the observer with an empty wheel, which is worse. The multilayer dialog takes the same early-return approach for `selectedMultilayer`, so the two stay consistent.

A few edge cases matter. The limit check is `data.size >= 5` with neither ad unlock nor VIP, so the sixth-and-beyond add still goes to the VIP dialog. `scrollToPosition(data.lastIndex)` and `findViewHolderForAdapterPosition(data.size - 1)` must point at the row just appended. The draft still stores blank rows. The close path still skips the prompt only when the title is empty and every row is blank.

Tests should pin down several things. A null emission from `selectedSingle` adds no rows. Tapping add with five rows as a non-VIP user without ad unlock opens the VIP prompt instead of inserting. The draft round-trips title and rows through `getWheelDraft()`. Save passes exactly the adapter's `data` to the view model. Other call sites of the renamed APIs elsewhere in the project still need a look.